ConversationUtils.createEnumEntries hands callers an odd wrapper type, b_2, imported from app.enums, rather than an ordinary List. Callers should get a plain read-only list over the enum array they pass in. That keeps this utility free of a dependency on that wrapper.

At present createEnumEntries takes an Array<Enum<*>> and wraps it in b_2<Enum<*>>, so it imports app.enums.b_2. The unclear name tells callers nothing. The class b_2 declares T : Enum<T>, so using it with Enum<*> is awkward. Elsewhere b_2 is being changed to extend the standard AbstractList and EnumEntries, and the b_2 this file imports still needs a look to see whether it is that same class. Either way, the function only needs an indexable view over the array. I am returning List<Enum<*>> via entries.asList() and dropping the import.

asList gives a fixed-size view backed by the array, like the wrapper. It does not copy, so changes to the array show through the list. Call sites that expect b_2 or EnumEntries will need checking. A test should pin down the list's size, its order, and index access on an empty array and on a non-empty one.